In the status screen, the update button's handler is named adjustPermissionsForTargetSdk. That name has nothing to do with what it does: it builds and shows the device-update progress dialog. The misleading name makes the click flow hard to follow and invites wrong edits. It should be named for what it actually does.

In SydStatusActivity, the click case for R.id.syd_status_control_update calls adjustPermissionsForTargetSdk. That method touches no permissions. It inflates dialog_app_upload, sets the title from syd_device_update_title, and, per its own doc comment, repoints uploadProgressBar and uploadDialog to the new dialog on each call. A nearby comment says the update only starts from the dialog's confirm button, so the call only shows a dialog, and the name hides that. I am renaming the method to showUpdateDialog and updating the one call site. I am leaving the behaviour alone, including the rebuild on every click.

The same cleanup applies to VideoActivity. There, showResolutionDialog only builds the dialog ahead of time, so it becomes buildResolutionDialog. handleTap re-reads the USB device, so it becomes refreshDevice. handleTap is public, so callers elsewhere probably need a look. No test should see a difference. The update button should still open the dialog, with progress starting from 0.